The database method that returns ingredient subcategories for a category is named as if it returns a cursor, but it actually returns a map of ids to names. The name misleads callers and should describe what the method really returns. Its test should follow.

Today `getIngredientSubcategoriesCursorWithCategoryId` in Database runs a query on ingredient_subcategories filtered by category_id and ordered by name. It returns a `Map<Integer, String>`, not a Cursor. Sibling methods like `getIngredientsCursorWithSubcategoryId` really do hand back cursors, and the test wraps them in `column(...)`. The "Cursor" in this name suggests the same treatment and the same close/iterate obligations, which is wrong. The fix is a plain rename to `getIngredientSubcategoriesWithCategoryId`, keeping the signature and behaviour. I'm not changing the return type to a Cursor to match the siblings, because callers probably rely on the map.

Every call site has to move to the new name. DatabaseTest's assertion comparing the mixers map for category 2 is one of them, and other callers across the app probably need a look. The method can still return null when a category has no subcategories, and it still loses the name order because it uses a HashMap. The test keeps checking map equality, so order doesn't matter to it. While I'm in Database, I'll also fix the misspelled `assestDB` stream variable.